The generated-style binding classes for the emergency case row, and the other binding implementations alongside it, depend on unclearly named types and helpers: a binding-component type called f_2, a text-setting helper class BindingAdapters, and a tag-id holder BindingTags, each imported from odd packages. The code is hard to read and review, and it is tied to those obscure modules. The bindings should use the standard androidx data-binding component type, the standard text-view adapter, and the library's own dataBinding tag id. Runtime behaviour should not change.

Right now EmergencyCaseBinding takes an f_2 as its binding component in both constructors. It tags the root view with BindingTags.dataBinding and writes its three text fields through BindingAdapters.setText. Those fields are titleText from age, actionText from patientId and timeText from tenantName, and the writes happen only when changed is nonzero. The names say nothing about what they are. The same pattern repeats in ResultDetailBindingImpl, SingleTextBindingImpl, ExamSearchBindingImpl and the Kotlin ControlsBinding2, though there the helpers come from v4 and w4 rather than adapters and bindinglib.

I want to point every binding at the androidx types they most likely stand for. That means androidx.databinding.DataBindingComponent for the component, androidx.databinding.adapters.TextViewBindingAdapter.setText for the text writes, and androidx.databinding.library.R.id.dataBinding for the view tag. I'll bring in dataBinding with a static import (a plain import in Kotlin) so the setTag calls stay short. I could keep a local alias class, but that just keeps the indirection. Renaming to the library types is the whole point.

The tag id matters most. If anything else looks up the binding by the old BindingTags id, it would miss after this, so I still need to check that no caller reads the old id. The same goes for whether BindingAdapters.setText did anything beyond the standard adapter, such as null handling or a skip when the text is unchanged. The other calls stay as they are, including ViewDataBinding.m, j(), and the setTextRes calls in ResultDetailBindingImpl. For tests, I'd check that the root view's dataBinding tag returns the binding instance, and that after executing bindings each TextView shows the right model field, with null values included.